The whole-name matching rule used to decide whether a metric id appears in a map expression is written out inline as a regex. Another action writes the same rule separately when it renames correlation paths, with a slightly different character class. The rule should live in one shared place so reference checks and renames cannot drift apart.

Right now `isMetricReferenced` builds a fresh `Pattern` for every map expression it checks. It places a quoted id between a negative lookbehind and a negative lookahead over word characters, dots and hyphens. `CorrelationValuePath_AttributeAction` hand-writes the same lookarounds for its rename, but escapes the hyphen differently. Because each caller has its own copy, a later tweak to what counts as a name boundary could reach one caller and not the other. I want a single `wholeNamePattern(id)` helper in `ActionUtils` that both callers use. In this method I compile the pattern once, before the loop, and reuse it to make a matcher for each expression. That also lets me drop the NON-NLS markers on the literal.

The null checks on the output value, the single value and the expression stay as they are. A test should check a few cases: an id that is a prefix of a longer name such as "orderIdX" is not a match, an id next to a dot or hyphen is not a match, an id surrounded by operators or spaces is a match, and ids containing regex metacharacters are matched literally.